Across the app's network callbacks, `onResponse` already receives its `response` as a `String`, yet the code still casts it to `(String)` before passing it to the handler. These casts do nothing and clutter the code. Remove them so the callbacks read cleanly, with no change in behaviour.

In LoginActivity both `DecryptingStringCallback` overrides declare `onResponse(String response)`. They then call `handleLoginResponse((String) response)` and `handleCardListResponse((String) response)`. Casting a `String` to `String` is a no-op. It adds noise and may trigger redundant-cast warnings. The casts were probably left over from when the callback parameter had a broader type. The same pattern shows up in many other activities and fragments, such as WelcomeActivity, NewsActivity, RefundActivity, the report fragments and the card-adding screens, so I'll sweep them all in one pass.

The fix is just to pass `response` straight through. The static type is already `String`, so the same overload gets chosen. Nothing changes at runtime, including null handling, because casting null to `String` succeeds anyway. A new test isn't really needed. A clean compile that no longer flags redundant casts shows the work is done, and the existing login and card-list flows should behave exactly as they did.